The member page's equity grid holder no longer compiles against the current member module. The grid adapter it builds is now the equity adapter, which exposes its items as `equityItems`, not `dataList`. The shared interaction binding's `recyclerView` is no longer typed as a `RecyclerView`. The holder needs to build the right adapter and still set up its grid, spacing, exposure tracker and idle-scroll exposure logic. Until then the member screen cannot be built and its equity exposure tracking is lost.

Right now `EquityGridHolder` imports and builds `PrivilegeAdapter`. It attaches a `GridLayoutManager` with `SPAN_COUNT` to `binding.recyclerView`, adds a `GridDecoration` spaced by `ITEM_GAP_DP`, and connects a `GridExposureTracker`. When scrolling goes idle, it walks from the first to the last visible position and reads `tracker.adapter?.dataList?.get(position)` to skip empty slots. That code expects two things: an adapter with `dataList`, and a binding field that is already a `RecyclerView`. Neither holds now. The adapter the holder should use is `EquityAdapter` in the same package, and it exposes its items as `equityItems`.

The smallest fix keeps the holder's logic and changes the types it uses. I swap the import, the `adapter` property type and the constructor call to `EquityAdapter`, and I read `equityItems` in the exposure loop. For the view, `ActivityBannerHolder` uses the same `ItemMemberInteractionBinding` and is getting the same treatment, so I follow its pattern and cast `binding.recyclerView as RecyclerView` in each place it is used: the setup `apply`, the tracker assignment and the scroll listener. Changing the binding layout would affect every holder that shares it, so casting here is the narrower change. It means the layout's view must really be a `RecyclerView` at runtime, or these casts throw. I should check the layout XML.

One edge case stays as it is. The loop calls `get(position)` on the list without a bounds check, so if visible positions ever ran past `equityItems`, this would throw just as it did with `dataList`. A test should check that exposure still fires only for non-null items in the visible range after an idle scroll.